Several local declarations in ContentLambda3 use project-local types that do not line up with the Compose types the surrounding calls work with. These are the corner shape for the loading indicator, the bold text weight for the icon label, the font values in the text-style span lambda, and the horizontal alignment for a centred column. The file should describe these values with the real Compose types for shape, font weight and horizontal alignment, matching the sibling screens. That keeps the code consistent and type-correct against Compose, and easier to follow when reading or changing UI code.

Right now ContentLambda3 holds onto several Compose values through local types. In the loading-indicator lambda, DpUnit.defaultShape is held as a CornerShape, and a CornerShape is built from four corners (25, 25, 0, 0) to get rounded top corners and square bottom corners for MathUtil.RenderLoadingIndicator. In the icon-label lambda, FontFamilies.bold is kept as a FontFamilies and passed as the weight argument of TextComposables.text. In the span lambda, style.fontFamily and its fallback FontFamilies.normal are typed as FontFamilies. In the column lambda, Alignments.centerHorizontally is kept as a HorizontalAlign before it goes into ColumnLayouts.measurePolicy.

The cause is the same in each case. The declared local type says less than the value actually is, or says something different. The consumers expect Compose's Shape, FontWeight and Alignment.Horizontal. The sibling screens (CreditsScreens, SubscriptionContent, SunScreenContent2) are getting the same treatment, so the best fix is the one they share. I will import androidx.compose.ui.Alignment, androidx.compose.ui.graphics.Shape and androidx.compose.ui.text.font.FontWeight, and retype the locals. I will leave the source expressions alone: the static fields on DpUnit, FontFamilies and Alignments stay where they are. Renaming or moving those holder classes would be a much wider change than this file needs. Retyping only the locals keeps every call site and every flag value, such as 12582918, 1597440 and 48, exactly as it is.

Two places need care. First, the loading indicator's shape is built with a constructor call taking four corner values. If I switch that to Shape, Shape must have a matching four-argument constructor. In Compose, Shape is normally an interface, so I still need to look at which concrete type really accepts those corners; it is probably a rounded-corner shape class. Second, in the span lambda I would be declaring style.fontFamily as a FontWeight. That only compiles if the field's declared type really is FontWeight, and the field name suggests otherwise. I need to check that field's type, and FontFamilies.normal, before trusting the assignment. The null fallback must also keep working: a null family still resolves to FontFamilies.normal, and the neighbouring fontStyle and fontSynthesis fallbacks must not change.

Other code still needs attention. Files that call into this one, or that read these same static fields, may need the same retyping. One other file in the sibling set, SunScreenContent2, also declares a local as Object, so they should stay consistent. The WeightSpec local in the span lambda sits right next to the changed family lines, and I should decide whether it belongs with FontWeight too. I will also confirm that RenderLoadingIndicator, TextComposables.text and ColumnLayouts.measurePolicy declare the Compose types as their parameter types.

For verification, the main thing is that the file compiles against the real Compose types. Beyond that, a rendering or screenshot test should confirm three things: the loading indicator still shows rounded top corners with square bottom corners, the label text is still bold at 20 sp, and the column content is still centred horizontally. A small test of the span lambda should pin that a style with no family falls back to the normal weight.